The level-construction hook does not work today: the world's level data is never captured, and the mixin may fail to apply at startup. It must work again so the mod gets the level data on every loader, including Forge.

The `@Inject` on `MixinLevel` targets the `World` constructor through a full descriptor. In that descriptor, `IRegistryCustom` is the third argument, after `WorldDataMutable` and `ResourceKey`. The `getLevelData` handler skips it and goes straight from `resourcekey` to `Holder holder`. Mixin requires a handler's leading parameters to match the target's arguments in order. Because of the gap, the handler probably gets rejected as an invalid signature, so the injection never runs. I could trim the descriptor instead, but it has to name the real constructor. The right fix is to add an `IRegistryCustom` parameter in third position and import `net.minecraft.core.IRegistryCustom`.

The handler body uses the level data, and shifting the parameters should not change which value reaches it, though I still need to check that. Alongside this, a Forge entry point and its mixin config are going in. A test should confirm that each loader's mixin config resolves to `MixinLevel`. Ideally it should also check that the handler parameters line up with the descriptor.